FlowContinuation, the resume state for a suspended load, sits on a project-local continuation base. Its sibling resume-state classes also use assorted local bases, with oddly named types among them. They should all share the standard Kotlin continuation machinery, so the suspend frames work with ordinary Kotlin coroutine callers.

Today FlowContinuation extends ContinuationBase. Its constructor takes a SuspendLoader and a ContinuationBase, passes the continuation to super and stores the loader. Its fields savedIndex, savedCount, savedValues, label and the rest carry the load's state across suspension. Because the constructor demands ContinuationBase, only a caller holding that local type can build the frame. A plain kotlin.coroutines.Continuation coming from real Kotlin code cannot be passed in. The same pattern repeats with different local bases across the other continuation classes: ContinuationBase, BaseContinuation and e62/c62.

I'll make FlowContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The fields and the loader assignment stay as they are. I could keep a local base and have it implement Continuation. Moving straight to ContinuationImpl instead drops a layer that does nothing useful and matches how the sibling classes are changing. One thing still needs checking: whatever abstract members ContinuationImpl requires, probably invokeSuspend. Any override this class already has must line up with that signature. Call sites that pass a ContinuationBase should still compile, as long as that base is itself a Continuation, which I need to confirm. A test should build a FlowContinuation around a plain Continuation, then resume it and check the loader gets called again with the saved state.